The war log is covered by two separate tests, one for the task force tab and one for the Global News tab. Each registers its own player and opens the war log from scratch, so the same setup is paid twice. The Diplomacy tests split their tabs the same way. I want one war log test in which a single colony checks both tabs. The task force tab should list WarLogManager's reports newest first and show the empty state when there are none. The Global News tab should show the server's news, here a relationship another country started. Nothing either test asserts should be lost.

Today taskForceLogListsTheColonysReports creates a player "Log Colony" in NL, sets the WAR_LOG tutorial value and opens tab 0. It checks that the empty view flipper shows child 1. It then adds two general logs, resets WarLogManager.warLog, re-inits, and asserts that the list holds "Oil Field" above "Old Mine". A second test, globalNewsShowTheServersNews, creates "News Colony" in BE, sets WAR_LOG_GLOBAL_NEWS, posts a RELATIONSHIP_INITIATED event through the events service API, and waits until tab 1's list fills. The two tests share nothing except the way they open the war log, yet each pays for a fresh player. That is probably the costly part, since it goes through the server.

I'll fold them into one test, taskForceLogAndGlobalNews, driven by one player. The global news part seems to have relied on the player being in BE, and I don't want to disturb what the relationship event expects. So the single player becomes "Log Colony" in BE, not NL. The task force assertions don't depend on the country. Both tutorial values, WAR_LOG and WAR_LOG_GLOBAL_NEWS, get set at the start so neither tab is blocked by a tutorial overlay. After the task force assertions, the relationship event is created and posted with the same ArmyManager.army access token. Then tab 1 is opened with the same idleUntil wait. A short comment marks where the test moves on to global news.

One edge case is ordering. The empty-state check must still run before any log is added. The general logs added for the task force tab should not affect the Global News tab, because that tab lists the server's news. The javadoc has to describe both halves, and the old globalNewsShowTheServersNews goes away.

DiplomacyTest gets the same treatment. The country tab and country messages checks become one test. The pager is moved to item 2 on the same activity instead of opening Diplomacy a second time, and the message is sent by the Spanish player. The combined war log test should still check the empty state, the two titles in newest-first order, and that the server's relationship news shows up in the Global News list.